The background picker fragment works, but it is hard to read and maintain. Many names say nothing: `arrayList`, `tmp`, `p1`/`p2`/`p4`, `paramAnonymousView`, `string`. The dialog's position argument is called `pageNumber`. Raw numbers stand in for Android's result-OK and private-preferences values. Clumsy casts wrap the download and image-loading calls.

I want this file, and the sibling fragment and dialog listeners, tidied so that names and constants explain themselves. Nothing the user sees may change: same grid sizes, same downloads, same results returned to the calling activity.

The fragment builds a grid of backgrounds from two asset folders and two folders on external storage. The asset folders are backgroundblank and background. The storage folders are giftheme and gifthumb. Tapping an item opens a confirm dialog, and its Yes button hands off to ApplyClickListener. The logic is fine. What gets in the way is the naming and a few awkward constructs. The list builders call their result `arrayList`. The asset helper takes a `String string`. The loops over asset names use `tmp`. The grid click callback has `p1`, `p2` and `p4`. `showApplyDialog` calls its argument `pageNumber`, although it is the grid position and is passed on as a position. I'm renaming these to `themeFiles`, `thumbnailNames`, `folder`, `name`, `parent/view/id` and `position`, and I'm correcting the Javadoc to match.

Two magic numbers hide Android constants. `onActivityResult` checks `resultCode == -1`, and `getSharedPreferences` gets `0`. A comment even explains that 0 means private mode. Using `Activity.RESULT_OK` and `Context.MODE_PRIVATE` lets the code say this itself, so I can drop that comment and remove "-1" from the Javadoc. This needs an import of `android.content.Context`. The same `setResult(-1, …)` pattern is in ApplyClickListener, NoChoiceListener and YesChoiceListener. I'm changing those too, with an `android.app.Activity` import in each, so the result contract reads the same everywhere. The values are identical, so callers see no difference.

Next are the casts. The download chain casts the result of `DownloadManager.getInstance(...).load(...)` to `DownloadRequest` before calling `into(...)`. The Glide call casts to a raw `RequestBuilder`, stores it in an `Object`, and then casts again to call `into(iv)`. I'm writing both as plain fluent chains and dropping the `RequestBuilder` and `DownloadRequest` imports. This depends on the real return types. `load` probably already returns something with `into` and `enqueue`, and Glide's `placeholder`/`override` return the builder type, so the chain should compile. I still need to confirm this with a build instead of assuming it. AnimatedBgFragment has the same `DownloadRequest` cast, so it should get the same treatment and lose that import too. I'll also rename its vague locals there: the path strings, `style`, and an `AdLoader` called `e`.

In `onCreateView`, a local `tempItemHeight` is set in each width branch and then copied into `itemHeight`. I'm assigning the field directly in each branch. The breakpoints stay as they are: below 480 gives 5 columns, 5 rows and height 197; below 700 gives 7, 5 and 290; anything else gives 12, 6 and 430. I'm keeping the duplicated loading blocks in `onCreateView` and the reload method. Only their loop variables get renamed, and I'm leaving the "change both together" comment in place. Merging them would be a real behaviour-adjacent refactor, and this task is meant to stay purely cosmetic.

The edge cases are the ones the comments already describe. `listFiles` can return null, which must still give an empty list. An `IOException` from the asset listing must still leave the array field unchanged. Unknown request codes must still return before the null intent is used. None of these paths change, but I'll reread each renamed method to make sure no reference still uses an old name.

As for verification, the main check is that the module compiles without the removed casts and imports. After that, the behaviour should be unchanged. On each width class, the grid should show the same column count and item height. Tapping Yes should still set `RESULT_OK` with the "selected" extra when `resultRequested` is false. Gallery and camera results should still reach `PhotoCropActivity`. A tapped remote background should still download into `ThemeSettings.backgroundFile`, and thumbnails should still load with the placeholder at 500×500.